The overscroll stretch misbehaves during drags. Dragging past the edge does not build up: each frame's stretch replaces the last, so the content only moves as far as one frame's movement. Dragging back past the stretch also swallows part of the scroll. Stretch should grow smoothly, and release should hand the rest to the content.

Two things are wrong in the scroll path. First, when the delta runs opposite to an existing stretch and is large enough to fully cancel it, the `else` branch snaps `offset` to zero. But it reports `overscrollConsumed` as `overscrollAxis + currentOffset`, which is not the amount actually used up. The only part of the delta spent undoing the stretch is `-currentOffset`, so that is what should count as consumed. The rest should flow into `remaining` and on to `performScroll`. Second, after `performScroll`, the leftover `remainingVisible` is resisted and passed straight to `snapTo`. That replaces the offset each frame instead of adding to it, so a steady drag never gets beyond one frame's stretch. The existing comment even describes this replace behavior.

I am keeping the user-input-only guard and the 0.01 threshold. I will add `applyResistance(remainingVisible)` on top of `offset.value` and update the comment. One caveat: `snapTo` runs in a launched coroutine, so `offset.value` may probably lag behind when several frames arrive before it runs. This needs a look. Tests should check that a multi-frame drag past the edge grows the offset step by step. They should also check that a reverse drag larger than the stretch consumes exactly the stretch and passes the rest on to the content.